The main-screen UI tests are flaky because they act on the feed before its pictures have finished loading. When an ad image loads, it grows and pushes everything below it down. A tap aimed at a node can then land on the wrong element, or a scroll can stop short of its target. The ad test also cheats: it fires the click action directly instead of tapping, because the ad has no height yet. I want these tests to tap real on-screen positions after the layout has stopped moving, so they stay reliable and exercise what a user actually does.

Right now `awaitFeed` waits only until a node with the text "爆款三国" exists. `scrollTo` runs `performScrollToNode` once on the first scrollable node. Pictures keep loading after both of these return. In the ad test, `pictures[1]` is invoked through `performSemanticsAction(SemanticsActions.OnClick)`, with a comment saying the ad's picture has no height until it loads. So the tests either race the image loader or skip the real touch path.

I'll add a settle step. It polls the bounds of every clickable node, sleeping 200 ms between samples inside `ServerRule.await`, and returns once two consecutive samples are equal. `awaitFeed` will call it after its presence check, and I'll switch that check to "好友同玩", probably a label that appears once the feed has rendered. In `scrollTo`, I scroll, settle, then scroll again. A load during the first scroll can push the target out of view, and the second scroll corrects that. Comparing bounds is a guess at "images loaded" rather than a direct signal. But the tests only care that positions stop changing, and this measures exactly that without reaching into the image loader.

With layout stable, the ad can get a real `performClick`. Indexing `pictures[1]` is fragile, though. The banner's pages probably lie on top of each other, so the second unlabeled clickable node may be another banner page rather than the ad. Instead, I'll take the banner's bounds from `pictures[0]` and choose the first picture whose top is at or below the banner's bottom. Then I'll target that node by its semantics id through a custom `SemanticsMatcher`. One edge case is that an unloaded ad with zero height could still pass the `>=` test. Settling first should avoid that. If no such picture exists, `first` throws, which is an acceptable test failure.

The imports change to match: `SemanticsMatcher` comes in, and `SemanticsActions` and `performSemanticsAction` go. The test should still assert that the banner opens game 101. It should also assert that tapping the ad starts `BrowserActivity` with the url extra `https://h5.example/beta`, now through a real click.